In the distance screen, the code that reads the measured distance uses misleading names. The value is called `distanceCm` and then copied into `dDistanceDollyThird`, but it is really metres. It is compared against the metre threshold and displayed with an "m" suffix. Please make the naming match what the value is, so readers are not misled. Behaviour must stay exactly the same.

Right now the raw length from the first directly extracted distance is divided by 1000 and stored as `distanceCm`. It is then copied into `dDistanceDollyThird`, and that copy drives everything that follows. It is compared with `distanceMetersSet` to colour the text and start the timer. It is formatted as "%.2f m". It also feeds the progress calculation against `MAX_DISTANCE_M`. The comment above already says the value is shown as metres, so the "Cm" name is simply wrong. The second variable is a redundant alias with an unclear name.

I'll fold both into one local called `distanceMeters` and use it at all three places. I'm not changing the conversion itself, the `1000f` float division, or the clamping of `setProgress` to 0–100. This is a pure rename, so the threshold check stays `<=` and the format string stays the same. A test, if one exists, should confirm that the same raw length still produces the same displayed text, the same threshold decision and the same progress value. It's probably worth a quick search for any other references to the old names, though both look local to this method.